The member-reflection classes no longer match the base class contract after recent renames. The kind accessor has a new name, and some generic and var-args queries no longer override anything. The factory also builds the wrong concrete method type. MethodInfo needs to compile and line up with the updated hierarchy again.

MethodInfo still overrides getKind to return MemberTypes.METHOD. The base contract now exposes that value as getDataSize, and FieldMember is being moved to getDataSize as well, so MethodInfo has to rename its override to match. Its getGenericTypeArgs, isConstructedGeneric and isVarArgsOnly carry @Override, but they apparently no longer exist on ExecutableMember. I drop the annotations and keep the methods and their behaviour: throwing NotSupportedException, returning false, returning false. Deleting the methods outright might break callers that reach them through MethodInfo.

RuntimeMethod now extends MethodInfo and stays abstract, so the factory at the end cannot construct it. It has to build a ReflectedMethod from the java.lang.reflect.Method and the descriptor. I still need to check that ReflectedMethod has a matching (method, rtd) constructor. I also need to check for any remaining getKind callers. A test should confirm that getDataSize returns MemberTypes.METHOD for a method and MemberTypes.FIELD for a field, that the factory yields a ReflectedMethod, and that getGenericTypeArgs still throws.